In the user settings screen, the private flag that decides what the login/logout button does is named in a way that suggests the user is logged in or logging in. In fact it is true when nobody is logged in and a tap should open the login screen. Please rename it so its meaning is clear, without changing how the screen behaves.

`UserState()` sets the flag. When `userId` is the same object as the `""` literal, it sets it to true and the button text to "登录". Otherwise it sets it to false and the text to "退出登录". The click handler for `txt_set_activity` checks the flag. When it is true, it starts `LoginActivity` with the "stem_from" extra and finishes. When it is false, it takes the logout path. So true means "not logged in, a tap should log in". The name `isLogining` reads like "is logged in" or "is logging in", which is close to the opposite, and it makes the `if` in the click handler look inverted. I'm naming it `needsLogin` because that describes what the true state triggers. I'm not flipping it to an `isLoggedIn` with swapped branches, because that would touch the logic as well as the name.

The field is private, so only this class uses it: the declaration, the assignments in `UserState()`, and the click check. The comment in `onCreate` that explains why `UserState()` runs before any click also names the field, so it needs the new name too. Behaviour should stay exactly the same. A test should confirm that with an empty user id the button shows "登录" and a tap opens `LoginActivity`, and that with a non-empty id it shows "退出登录" and a tap does not.